On the side-by-side comparison screen, the two videos stop working after a pause in which the surfaces stay alive. This happens, for example, when a dialog or another window partly covers the screen and the user then comes back. The players are released on every pause but are only rebuilt when a surface is created. In that case they never come back, so the surfaces stay blank or dead until the screen is reopened.

Separately, tapping a video whose player is not playing leaves the play/pause button showing pause. It should show play.

Right now onPause always calls releaseMediaPlayers(), and a comment there says surfaceCreated builds new players when the surfaces come back. That only holds when the surfaces are actually destroyed and recreated. A pause that leaves them up, such as one under a dialog, gets no new surfaceCreated, so mMediaPlayers stays null for those slots after resume. There is no onResume override at all. I also want to check what the touch handler and seek bar code do with a null player, because that is probably what the user hits.

The fix is to track surface liveness per slot. I set a flag when surfaceCreated resolves a valid index and clear it in surfaceDestroyed, again only for a valid index. In a new onResume, for every slot whose surface is up and whose player is null, I call surfaceCreated with the stored holder. That reuses the existing build-and-prepare path rather than duplicating it. I could instead stop releasing in onPause, but the comment shows releasing on every pause is intended. I also can't rely on SurfaceHolder state alone to tell whether the surface is still valid, so an explicit flag seems clearer. Checking for a null player avoids building a second player for a surface that was just recreated, where surfaceCreated has already run. onResume also re-fetches seekBar, since onPause nulls it. If the build throws, the slot just stays null, as it does today.

In onTouchEvent, the button is set to pause only when the selected player is playing, and nothing resets it otherwise. I add an else that sets the play drawable. A test should pause and resume the activity with the surfaces kept alive and assert that the players are non-null again. It should also tap a paused video and check that the button's background is the play drawable.